In the moving head block entity, the pose-baking code binds the block to a variable called `mount` and then calls `mount.mount()`. This reads as if the mount were asking itself for a mount. It should read clearly, with no change in how the baked yaw and pitch are worked out.

Today `bakedPitch` is computed with an `instanceof MovingHeadBlock mount` pattern. The matched block is then asked for its `mount()`, and that object's `worldPitch` is given `(PITCH - 8) * 3.0F`. The variable holds the block, not the mount, so `mount.mount().worldPitch(...)` is easy to misread. A later reader could think the helper is being called on the mount itself. The nearby comment already talks about `worldPitch`, which adds to the confusion. Renaming the binding to something short that stands for the block, such as `mh`, fixes this.

This is only a local rename inside one expression. The yaw branch, the `0.0F` fallbacks and the arithmetic stay as they are, so behaviour does not change. No test is needed beyond the existing pose checks still passing. I should still look at whether other files use the same `mount` binding and would gain from the same rename.